The overrides of the network callbacks name their parameters inconsistently and misleadingly. The first int in OnSuccess is called uid, and OnFailed uses mark and uid. Readers take these for a user id. The names should say what the values carry, the same way everywhere the callbacks are implemented.

In BaseActivityWithMatchEvent, the anonymous SuccessCallback and FailureCallback implementations name their parameters uid, and mark plus uid. The match-message query and the later fire-and-forget request both do this, and so does BasePlayerInfoActivity. The names suggest a user id, but the values identify the request and, on failure, describe the error. That is misleading wherever someone reads or forwards them. I am renaming them to requestId for the first argument and requestId and errorCode for OnFailed. In Java, parameter names in an override do not affect the signature, so this is purely a readability change. Call sites and behaviour stay the same.

The renamed names must be used consistently inside each body. BasePlayerInfoActivity forwards its arguments to failedListener.OnFailed, so that call has to use the new names too. The interface declarations and other implementers probably deserve the same renaming and still need a look. No test exercises parameter names. A successful compile is the real check.